The generic two-argument callback type that TemplateInfoBinder implements says nothing about what it does, and its name is wanted for a real apply callback. TemplateInfoBinder should stop depending on it but stay usable as a plain two-argument function that runs bind.

TemplateInfoBinder currently implements app.callback.ApplyCallback2, and its only member is invoke(p1, p2), which forwards both untyped arguments to bind. That interface is probably just a two-argument function type under a vague name. The name is being reused for a real apply callback in the theme editor, and OfflineNerParser is dropping its own ApplyCallback2 in the same way. Keeping the old generic type alongside would leave two unrelated things with one name. Implementing Kotlin's Function2 directly is clearer than inventing another wrapper interface. The return type is Unit because invoke has a block body and returns nothing, unlike OfflineNerParser, which returns Any?.

Call sites that pass a TemplateInfoBinder where the old ApplyCallback2 was expected still need a look. Their parameter types must accept a (Any?, Any?) -> Unit, or the code will not compile. A test should check that invoking the binder as a function still calls bind with both arguments in order.